In count mode, a finished round is filed under the wrong time. The best-record key and the uploaded record do not reflect how long the round actually took. A 25-second round should land in the same time bucket as other rounds of that length, but it does not. Separately, hitting the pad after preparing a test but before pressing play can count toward the chosen hits and end the round. Count-mode records should be keyed by the real elapsed seconds, and hits made before play should not end or score a round.

When a count-mode round ends, the code compares the chosen hit count with the stored best under a key "max_record_speed_" + time + "_" + level. The time part comes from getTimeForRecord((int) mlCount). mlCount is the running clock counter, and the test treats 2500 as 25 seconds, so it is probably in hundredths. Passing that raw tick value gives a time bucket that does not match the elapsed seconds. stopTimer already leaves the elapsed seconds in totalSec, so I will pass totalSec instead. I could divide mlCount by 100 at this call, but that would repeat a conversion the timer already does. It could also drift from what the clock shows. totalSec is the value the rest of the end-of-round code should agree with.

The second problem is in endTimeNumber. It checks only the mode and numSelected, so pad hits that arrive after the mGradedPrepare click but before play still count toward the fixed count. Enough of them would end a round that never started. I will also require inTheGame there. Rounds with no fixed count (31) still never end by themselves.

The test needs a setup step that prepares without starting, so I will split the helper into prepare and start. The count-mode test should then do three hits before play and check that the average label still shows the default average_power string. After that it starts the round, sets mlCount to 2500, waits for the time display to read "00:25", and hits three times. It should expect the key max_record_speed_20_100 and an uploaded record whose "seconds" is "20". I still need to check where the uploaded seconds value comes from, so that it follows the same totalSec-based bucket.